The helper that walks a test into the app, from launcher splash through Bluetooth logo to the current tab, lives inside the light tab test class, and other test classes such as the panel test reach into it. It should be a shared helper any test can use, so tests stop depending on each other.

Right now LightPanelTest calls LightTabTest.enter to get a running MainTaskActivity. That helper resets the Constants flags and the MyWindowManager statics, lets the floating window draw over other apps, launches WelcomeActivity from its launcher intent and clicks btlogo. It then builds MainTaskActivity from the intent the splash starts and settles until the wanted tab tag is current. As its last step it calls quiet(speaker). Entering the app has nothing to do with the light tab, and other suites will want it too, so I'm moving it into a public AppEntry class in the com.jieli.bluetoothbox package.

I'm leaving quiet out of it, because "wait until the link is quiet" is a concern of the light tests, not of entering the app. So this test must call LightTabTest.quiet(speaker) itself right after entering, to keep what it did before. LightTabTest's setUp needs the same switch to AppEntry.enter, and it probably still needs a quiet call after it, which I'll check. The test assertions stay the same. The window the panel test checks must still be the one MainTaskActivity registers.